The DAO write methods leak database connections whenever something goes wrong. In `persist` and `merge`, the connection from `ConnectionFactory` is closed only after the statement runs successfully. If preparing, binding or executing the statement throws an `SQLException`, or if a getter such as `getTipo()` fails, the connection stays open. Over time, repeated failures can exhaust the database's connections. Each write method should release its connection on every path, whether it succeeds or fails. The methods should keep their signatures and still pass the exception on to the caller.

Right now `persist` and `merge` in `DadosCobrancaDAO` get a `Connection`, build a `PreparedStatement`, bind the fields and call `execute()`. `con.close()` is the last statement in the method. Anything thrown before that point skips the close and leaves the connection open. That includes an `SQLException` from `prepareStatement` or `execute`, and a `NullPointerException` when `getTipo()` returns null before `toString()`. The same pattern shows up in `EnderecoDAO`, `ComentarioLivroDAO`, `ComentarioPedidoDAO` and `ItemCompraDAO`, so I'm fixing them all the same way instead of just this one.

I'll keep `getConnection()` outside the guarded block and wrap everything after it in try/finally, with `con.close()` in the finally. That way the close only runs once a connection actually exists. try-with-resources would be shorter, and it would close the `PreparedStatement` as well. But changing only the connection handling keeps each method's structure close to what it is now and matches the other DAOs in this pass. One side effect is that the statement is still never closed explicitly, and probably relies on the driver releasing it when the connection closes. The method signatures and `throws SQLException` stay the same, so callers don't change. One edge case: if `close()` itself throws inside the finally, that exception replaces the original one. I accept that for now.

A test should make statement preparation or execution fail, for example with a connection that throws on `prepareStatement`. It should then check that `close()` was still called and that the original `SQLException` reaches the caller. It should also confirm that a successful insert and update still close the connection exactly once.